Reading a data source backed by a file declaration, a variable whose file is chosen while the application runs, goes wrong today: such a declaration names no entries and has no initial value. It should read cleanly, as an empty initial value, not fail.

When there is no runtime application data for the name, the reader falls back to the declaration. It reads the "name" and "default" string arrays unconditionally and looks up the path's attribute among the names to pick an initial value. A file declaration has neither property, so the lookup probably fails or throws before any value comes back. The existing fallback already copes when the attribute is missing from the names or has no matching default: the index is out of range and the initial value becomes "". So I only need to treat an absent property as an empty array.

I prefer checking hasProperty for each property over special-casing file declarations by type or catching an exception. The check is general, and it leaves every declaration that does carry names and defaults exactly as it was. With empty arrays the index is -1, the initial value is "", and the "{{" matrix parse is skipped. A test should bind a file declaration to a source and check that reading it yields the empty initial value without error.